In ISDActivity, the TextView that shows the chosen country is named bankNameView. That name misleads anyone reading or testing the screen, because it holds the selected country's name, not a bank. It should be named for what it shows. Behaviour should stay exactly the same.

ISDActivity keeps a public field, bankNameView, bound to the view with id R.id.bankName. When a country is picked, CountrySelectionListener writes host.selectedCountry into it, and ISDActivityTest reads it to check that "Japan" appears after the selection. The name is probably left over from a layout copied from a bank screen, and it hides what the field is for. I will rename the field to selectedCountryView. I am keeping the layout id R.id.bankName as it is. Renaming the id would mean editing the XML and any other users of it, and that is a wider change than this cleanup needs.

Because the field is public and read from other classes, every reference has to move together. That covers the listener's setText call and the test's assertion, and a project-wide search should find any other readers. The test should still prove that selecting Japan puts "Japan" in this view. Passing under the new name shows that nothing changed in behaviour.